The model classes, including the one for the AWS client credentials provider, carry JSON annotations from a package whose origin is unclear. The project's JSON parsing probably does not honour them. Capitalised keys such as "CognitoIdentity", "Default", "CredentialId" and "KeyId" should bind to these fields, so the loaded configuration actually carries its credentials.

Today CredentialsProvider marks cognitoIdentity, and the nested credentialId, keyId and def fields, with JsonExposed and JsonName from a package called unnamed. It is unclear what reads these. If the parser is Gson, which the rest of the data layer seems to be moving to, it probably ignores them. Then capitalised keys like "CognitoIdentity" never reach lowercase fields. If the Gson instance only includes exposed fields, nothing binds at all. I am switching each field to Gson's Expose and SerializedName and keeping the same key strings.

A global naming policy such as upper camel case is the other option, but it fails for def. That field cannot be named default because default is a Java keyword, yet its key is "Default". Explicit per-field names also match AwsClientConfig, AvailableLangPacks and UploadImageResponse, which I am converting alongside this one.

Default is a non-static inner class, so I want to check that Gson builds it cleanly. A test should parse a sample nested down to CredentialId and KeyId and assert that the getters are non-null, including under an expose-only Gson.